The session summary in history shows the wrong average speed: it comes out 1 m/s (3.6 km/h) below the true mean of the recorded speeds. Jogging calories also lose every full hour for sessions over 60 minutes. Users should see correct figures.

In the statistics class, calculateAvgSpeedForSession computes the mean in m/s correctly. It then subtracts 1 from that mean before converting to km/h, and its doc comment even presents this as intended. calculateCaloriesForJoggingSession takes whole minutes modulo 60, so a 75-minute run is counted as 15 minutes. I fix both at the source: convert the plain mean, and use the full number of minutes. Correcting the values in the summary screen instead would leave every other caller wrong. The empty-list NaN behaviour stays, and the doc comments need rewriting to match.

The history summary test encoded the bug. Its min and max speeds are 7.20 and 14.40 km/h, its mean is 10.80, and it expected 7.20. That expectation becomes 10.80. The 350 calorie value stays, because a 30-minute session never hits the modulo. A calorie case over an hour probably still needs its own test.